The advertisement banner adapter still depends on the old locator entry point and the old view-id access. Both are being retired across the project, so the banner no longer builds. The adapter needs to use the current lookup and id conventions. Banner click reporting, ad-click tracking and image binding must keep working as they do now.

In AdvertisementBannerAdapter, the click listener looks up the report service with ProfileLocator.getInstance(ReportSink.DEFAULT), sends data.linkUrl through reportEvent, and then tracks the click with SensorsTracker using data.name and adType. ImageViewHolder finds its image through R.id.img. The locator has moved to a `resolve` extension in app.locator, and generated ids are now reached through R.ViewIds. That means the old import and the old id path probably no longer resolve. I am switching to ReportSink.DEFAULT.resolve() and R.ViewIds.img. The sink key stays the same, and the ordering of report-then-track does not change.

This is a call-site migration only, and behaviour should be identical. I still need to check that `resolve` returns the same type that exposes reportEvent, and that R.ViewIds.img points to the same view in the layout. Other adapters that use the old locator or R.id probably need the same update. A test should confirm that a banner click reports linkUrl once and tracks the name with the adapter's adType, and that the holder finds its ImageDraweeView.